The settings screen works, but its code is hard to read. Local names like `obj`/`arr`, `c`/`holder`, `id`/`section`, `startLock`/`repeatLock` and `isShow2` say little or mislead. `id` holds a chapter number, `section` holds a verse, and the doc comment on the back-press handler calls two raw resources "sounds".

I want these names, and that comment, to say what the values are, so the next person can change this screen without first working out what each variable means. Nothing the user sees or experiences should change.

The settings activity has several local names that hide what they hold. `parsingData` reads the "current_item_list" extra into an untyped `obj`, then casts it into `arr`. If the cast gives a non-empty `MutableList<BookItem>`, it replaces `mCurrentItemList`. The popup branch walks `BibleDatabase.getEditedCursor()` with a cursor named `c` and a column holder named `holder`. It keeps the chapter in `id` and the verse in `section`, and only the last row survives the loop. `onBackPressed` picks two `R.raw` resources by app type, Quran or not, calls them `startLock` and `repeatLock`, and passes them to `showNativeFullScreenAds`. The open-ad status row is driven by a boolean called `isShow2`. None of this is a bug. The problem is that `id` suggests a row key, and `section` hides that the value is a verse. The raw resource names read like lock-screen state, while the doc comment calls them sounds.

I'm renaming in place rather than restructuring. In `parsingData`, the intermediate `obj` adds nothing, so I fold the extra read and the safe cast into one `items` value. The non-empty guard and the clear-then-addAll stay exactly as they are. In the cursor loop, the names become `cursor`, `columns`, `chapter` and `verse`, matching the `CHAPTER` and `VERSE` constants they are read from. The favorite label becomes `"$title   $chapter : $verse"`. Its spacing and separator stay identical, so the text on screen does not move. In `onBackPressed`, the pair becomes `startAnim` and `repeatAnim`, since the ad dialog probably plays them as start and repeat animations. I'm updating the doc comment to say animations instead of sounds, so the comment and the names agree. `isShow2` becomes `isOpenAdOn`, which reads as what `AdController.getOpenAdKey()` stores.

I could go further here. The cursor loop could be wrapped in `use`, or `moveToLast` could replace the loop, since only the last row matters. The unchecked cast in `parsingData` could also be reworked. I'm leaving all of that alone. Those are behavioural or lifecycle changes, and each deserves its own review. This pass should stay a rename that anyone can verify by reading it, with `cursor.close()` still called after the loop as before.

The edge cases the existing code already handles must survive untouched. A missing or empty extra leaves `mCurrentItemList` as it was. An empty edited cursor leaves `text` as "", which shows `todayLayout` with the read counts instead of the favorite layout. When `CLICK_ICON` is true, the activity still skips the ad and finishes directly. The Quran check still chooses `quran_basic_start`/`quran_basic_repeat` over `basic_start`/`basic_repeat`.

Every renamed identifier is a local or a parameter inside its function, so no callers elsewhere need updating. I still need to check that each function has no leftover reference to an old name. Sibling classes are getting the same kind of tidy-up alongside this, such as `getMIndex` becoming `getIndex` and its observer lambda's `integer` becoming `index`, but that work is independent of this file.

Tests should confirm that behaviour is unchanged:
- An intent with a non-empty `BookItem` list replaces the current list; a null or empty one does not.
- With one or more edited rows, the favorite label renders the last row as title, three spaces, chapter, " : ", verse; with none, the today layout is visible.
- Back press passes the app-type-specific raw resources in the same argument positions.
- `openAdStatus` is visible exactly when the open-ad preference is true.